The Google map controller no longer builds against the shared map models and the activity it lives in. The event marker data, the unit and track markers, the geographic rectangle and the activity's retained-view map now use different field names. The controller also still switches map gestures, the compass, the toolbar and the map view's resume through single-letter calls whose meaning is unclear. I want the controller to compile against the current names and read clearly, with no change to what the user sees: markers, routes, camera moves and view reuse should all work as they do today.

Right now the controller reaches into several shared types by names that have since changed. EventMarkerData is built and read through routeStartMarker, routeFinishMarker, routeMarker and routeStroke. Track and event markers keep their map object in a field called marker. Unit markers are asked isSelected. The rectangle passed to the camera exposes southWest and northEast. MainActivity hands out retainedViews, and the controller casts each entry to Set<View>?. The Yandex fragment and BaseMapController are moving to the new model names at the same time, so this file has to follow or the build breaks.

The second issue is the map SDK calls. setTraffic calls uiSettings.b and uiSettings.d, initMapView calls uiSettings.a(false) and uiSettings.c(false), and it starts with mapView?.c(). I can't tell from those names what they do. The surrounding code does tell me. The calls in setTraffic run alongside making the map view clickable or not, so they should be the scroll and zoom gesture switches. The two false calls in initMapView sit next to the custom compass handling and should turn off the compass and the map toolbar. The call before getMapAsync is the view's resume. I'll write them as isScrollGesturesEnabled, isZoomGesturesEnabled, isCompassEnabled, isMapToolbarEnabled and onResume(). That way the next reader doesn't have to guess.

I'll rename the call sites to match the models and leave the logic alone, rather than adding compatibility getters on the models with the old names. The Yandex fragment already builds EventMarkerData positionally with start, end and route. Keeping two sets of names alive would mean the two map engines read the same data through different words. So startMarker, endMarker, route and routeBg replace the old four names everywhere they appear: building the track-event and event holders, showEventMarker, removeEventMarker and centerOnEvent. TrackMapEventMarker.marker becomes extra in the same places, and so does the event-marker read in the focus path. The retained-view map becomes viewsByTag. It is probably typed as sets of views now, so the unchecked cast can go. I still need to confirm that type on MainActivity.

Unit traces need their own small holder for the polylines they were drawn with. The Yandex side has been storing them in a SpeedNotificationState, which is misleading, and is getting a dedicated type. I'll add a private TracePolylines class at the bottom of this file too, so that removing a trace takes off exactly the polylines it added. I still need to check how drawTraceLine and removeTraceLine in this controller store and read the overlay, so they agree on this type.

The edge cases stay as they are. showEventMarker still casts the start marker to MarkerOptions, so calling it twice on the same holder still fails. centerOnEvent still returns early while the markers are options rather than placed Markers. Without an end marker it still zooms to 16 on the start. With one, it builds bounds from both ends plus the route points. removeEventMarker still checks each piece's type before removing it, so half-shown holders are tolerated. The 80 dp check before animating to the rectangle bounds is unchanged. Only the rectangle's corner accessors change.

A test should pin down a few things. After showEventMarker, removeEventMarker takes off the start marker, the end marker, the route and its background line. centerOnEvent includes every route point in the bounds. A unit marker's selected flag still gives z-index 27 against 26. setTraffic(false) disables scroll and zoom gestures and makes the view non-clickable. A controller recreated with the same key reuses the stored MapView instead of inflating a new one.